App backup fails silently. If an app's APK cannot be copied, for example because the source file is gone, the user still gets no "backup failed" message. A partial or empty file may be left in the backup folder. A non-APK file sitting in the backup folder can also appear in the archived list. The user should be told when a backup fails, and no broken file should remain. The archived list should show only real APK backups, so that what it shows can be trusted.

Today saveApkFile opens both streams inside a try and catches every Exception with printStackTrace. A missing source APK therefore never reaches the caller. The output file is created before the input is opened, so a failed copy can leave an empty .apk behind. I'll use try-with-resources so both streams always close. On IOException I'll delete the target file and rethrow, and declare throws IOException so the backup tasks see the failure. Returning a boolean would also work. Rethrowing keeps the signature honest and forces every caller to decide what to do. Those callers, AppsBackupFragment's task and AppManager's, already return "0" on failure, and I'll add a backup_failed toast in that branch. Each caller still needs a look to confirm that a thrown exception leads to the "0" result. The unmounted-storage case keeps its existing backup_not_performed toast.

For listing, packageInfoFromApk on a file that is not an APK probably gives an empty pname. getAllApkInfo should skip such entries rather than show a nameless row. The loading-dialog paths that swallow exceptions should still dismiss the dialog.

The test should check three things. A stray notes.txt in the backup folder must not show under the archived tab, which must stay empty. With storage unmounted, backup_not_performed is shown and no file is written. With storage mounted but the source APK deleted, backup_failed is shown and com.example.movable's backup file does not exist.